The logging and shared-utility helpers used across the app now go by the names CLOG and SB_Util. The title bar layout still imports and calls the old TraceLog and CommonUtil, so it no longer lines up with the rest of the project and will not build. It should use the current names and keep every log message and the font setup exactly as they are. Its initialize() and installEvent() methods also declare a blanket checked exception. That forces every caller into try/catch for nothing, so the title bar should be usable without that ceremony.

Right now SB_TitleBarLayout imports TraceLog and CommonUtil. It logs entry into nearly every method: the constructor, getIndexOfTab, initialize, installEvent, onClick, setBarImageVisibility, setBooksImageVisibility, setLeftSoftKey, setRightSoftKey, setTabType and setTitleText. It also logs the "++" argument dumps and the "-- returned" early-exit notes. The constructor wraps its setup in a try/catch and passes any exception to TraceLog.error. initialize() inflates the common title layout into itself and then calls CommonUtil.setGlobalFont on the root view.

The need comes from the project-wide move to CLOG and SB_Util. The other pages and layouts being updated alongside this one, such as SB_DinamicRegisterLayout and SB_S0200_CertifyUserPage, already switch their imports from TraceLog to CLOG and from CommonUtil to SB_Util. If this class keeps the old imports, it is the piece that breaks the build. The fix is a straight rename of each call site. I keep the format strings and arguments identical ("++ nTitleType : [%s]", "-- returned 0", "-- returned : type is invalid" and the rest) so log output reads the same as before. The error path in the constructor's catch block also stays in place. I could keep a thin forwarding alias under the old names, but that would leave two names for one logger. The rest of the project is clearly standardising on one, so I won't.

I'm also dropping the "throws Exception" from initialize() and installEvent(), the same way SB_DinamicRegisterLayout drops it from its initialize(). Both methods only inflate views, look them up and attach listeners. Before I take the clause off, I still need to confirm that the SB_Util calls they make, setGlobalFont in particular, declare no checked exceptions. If one does, the compiler will tell me, and I'd handle it locally rather than push it back out. The constructor keeps its try/catch, so a runtime failure during setup is still logged instead of crashing the page.

There are edge cases around the signature change. Any existing caller that wraps initialize() or installEvent() in catch (Exception e) still compiles, because that catch is always legal. A caller that catches some narrower checked exception from these calls would become a compile error, and those sites probably need a look. Both methods are public, so a subclass override that itself declares throws Exception would also stop compiling. I should search for overrides. The behaviour documented in the comments has to survive untouched. initialize() still clears earlier children so a second call doesn't stack another copy of the layout. Keys under both the 2-depth and 3-depth roots still get the click listener. onClick still drops clicks when no listener is set. setTabType still returns false for TAB_TYPE_07 and other unknown values.

Beyond this file, every remaining reference to TraceLog and CommonUtil in the project has to move over in the same sweep. Leftover imports will fail the build, so a full compile is the real completeness check. The other renamed types in those files come along with that wider sweep rather than with this class.

A test should pin down three things. Constructing the title bar for a given type still produces one inflated layout, and calling initialize() twice leaves a single copy. setTabType with an unsupported type returns false and hides the tabs. setLeftSoftKey and setRightSoftKey return false for invalid types. Ideally, a captured log run should show the same debug lines as before the rename.